The video call view model exposes its repository and context to any caller, and the small request helpers built around it have drifted from what the view model does inline. The join-channel helper, the call-result helper and the hang-up-and-save flow each call a different repository operation than their inline counterparts. Also, after "hang up and save records" the call result is fetched without asking the server to save it, so the record is probably never stored. Screens need hang-up-and-save to store and return the result, join and call-result to behave consistently, and the view model's dependencies to stay internal.

Right now the AppHangUpAndSaveRecords branch runs the hang-up through APPHttp.requestSuspendHttp and wraps the result in flowOf(res). In an onEach it then calls fetchCallResult with DChannelNameDetailsModel(channelName, false) and hands any data to event.onSuccess on the main thread. The second argument is false, so the request that should save the record probably does not. The fetch also runs whatever the hang-up returned. HangUpSaveFlow covers the same ground, but it calls vm.repo.hangUp a second time and uses vm.hangUpCallback(event) for failure, so I can't simply delegate to it in its current form.

The constructor declares repo and context as public vals. Helpers such as JoinChannelCall, CallResultCall, strategyRequest, createChannelRequest, hangUp, hangUpRequest, RearCameraConfigRequest and the AAgoraVideoVMOnEvent11_1 and 12_1 classes all reach into vm.repo directly. Some of them call the wrong operation. JoinChannelCall uses joinChannel where the inline code uses setChannelName. CallResultCall uses submitCallResult where the inline code uses fetchCallResult, and strategyRequest calls getStrategy. The view model already has getRepo(), so I want one access path. I'll make repo and context private and route every helper through getRepo(). That turns any stray use into a compile error instead of a silent divergence.

For hang-up-and-save I'll fix HangUpSaveFlow and delegate to it rather than keep a second inline copy. The flow will call getRepo().fetchCallResult with DChannelNameDetailsModel(channelName, true), and failure will go straight to the event's onFail. In the view model I chain it with flatMapConcat on flowOf(res) and collect, invoking onSuccess on Main when data is present. I could instead patch the inline flag to true. But that leaves two implementations that would drift again, which is exactly what went wrong here. I'll do the same for the join-channel and call-result branches: they pass JoinChannelCall(this@AAgoraVideoVM, event)(this) and CallResultCall(...)(this) as the request lambda, after those helpers are corrected to setChannelName and fetchCallResult. Once that is done, the DChannelNameModel, DChannelNameDetailsModel and onEach imports go away here.

There are edge cases. HangUpSaveFlow returns emptyFlow() when its `can` check fails, so onSuccess never fires in that case. This matches the intent of saving only after a successful hang-up, but the screen gets no success callback, and I should confirm the `can` condition reads the hang-up response the way I expect. The flow builds its value with flowOf(requestSuspendHttp(...)), so the request runs when invoke is called. Inside flatMapConcat that happens once per upstream element, which is one here. flatMapConcat may need an opt-in annotation depending on the coroutines version, so that needs a check. The helpers cast the event to a specific subtype and throw ClassCastException otherwise. Each is only constructed inside its own branch, so this is fine, but it should stay that way.

Elsewhere, every helper that touched vm.repo has to move to getRepo(), and the strategy call becomes fetchStrategy. Any other file still reading repo or context on this view model needs a look before I make them private.

Tests should pin down several things. Hang-up-and-save issues fetchCallResult with the save flag true, after hang-up and not a second hangUp. Its data reaches onSuccess on the main thread, and a failed fetch calls the event's onFail. Join-channel ends up in setChannelName and reports onSuccess for code 0 and onFail otherwise. Call-result ends up in fetchCallResult and passes non-null data to onSuccess, or calls onFail on null.